A service list's lookups for matching data hand back the caller's own query object, not the matching entry the list actually holds. Its XML output also writes the parent local SID's "ls" attribute in a form that may not read back to the same value. Both should return or write the real stored value, so lookups and XML round trips stay faithful.

The two search loops ask each service through getPRDDataThatEquals and getPRDDataThatIsAboutTheSameEntityAs, keep the hit in anPRDData, and then return data, the argument. A caller gets back the object it passed in, never the instance stored in the list, so any later change to the result misses the stored entry. The fix is to return anPRDData in both places. A null from every service still falls through to the code after the loop, which I leave alone.

For XML, the "ls" attribute is written with getParentLocalSID().toString(). That probably relies on the ASTNode's default text, not the token. getString() is the token accessor, so I'll use it. That way reading the XML back gives a LocalSID whose getString() matches. A round-trip test should build a list with LocalSID "7" and check the reread list equals the original, re-serializes to the same bytes, and has parent SID string "7". A lookup test should check that the returned object is the stored one, with assertSame.